Several conditions across the activities wrap a single negated call or an entire condition in redundant parentheses, such as `!(nickName.equals(""))` and `!(TextUtils.isEmpty(czlphotoPath))`. This is noisy, and lint flags it. The conditions should read plainly while every branch behaves exactly as it does today.

In SetCenterActivity the nickname check negates `nickName.equals("")` inside an extra pair of parentheses. The portrait check negates `TextUtils.isEmpty(czlphotoPath)` the same way. The parentheses change nothing, because unary `!` already binds to the whole method call. The same pattern shows up in UserFeedbackActivity and LoginActivity, and ModifyPassword wraps a whole `&&` chain in an extra pair. I want to drop them everywhere so the style is consistent and the warnings stop.

This is purely syntactic. Evaluation order and short-circuiting stay the same, so the placeholder "昵称" and the `R.mipmap.iponept` fallback still appear in the same cases. I could rewrite the nickname test as `isEmpty()`, but that is a separate change and I'm keeping this one mechanical. Existing tests should pass unchanged. A focused check would confirm that an empty nickname still shows the placeholder and that an empty photo path still shows the default image.